Every test that waits for a translation to finish hands the shared wait helper the same result view id (R.id.txtShow). That repeats the same argument at every call. The wait helper should know which view it polls, so tests simply say "wait for the result", with no change in how the waiting behaves.

Today the helper cho in NenTest takes an Activity and a view id. It looks up that TextView and loops up to 200 times while the text still reads "Đang dịch...". Each pass it sleeps 50 ms and idles the main looper. Every caller in NhanDangTest, DichTest and MainActivityTest passes R.id.txtShow, so the parameter adds noise and leaves room to pass the wrong view. I'm dropping the id parameter and hard-coding R.id.txtShow inside the helper. I'm not adding an overload, because a second signature that nobody needs would just keep the ambiguity alive.

This is a signature change, so every call site has to be updated together or the test sources won't compile. That covers the ones that use the return value in asserts and the ones that call it only to wait, like after the imgbSwitch click. The loop and its exit condition stay the same. The existing tests already cover the behaviour, so no new test is needed.